The minimum charge level settings screen has no single object that serves both its view and its orchestrator. The mapper currently only drives the orchestrator's side: it exposes hasChanged and level getters, but not the flows the view reads. Those are save enabled, info box visible, and the current, minimum and maximum charge level. The screen should be wired up like the amperage limit screen, with one mapper backing both sides, so the view binds directly to the mapper's state.

Right now LanleRelSettingsViewDataMapper implements only AmperageLimitSettingsDataMapper. That interface gives the orchestrator hasChanged, updateFromStatus, setCurrentLevel, currentLevelValue, saveInProgress and the level getters. The view data interface, AddressSelectionView.EditDranoVoViewData, wants properties instead: saveEnabled, infoBoxVisible, currentChargeLevel, minChargeLevel and maxChargeLevel. The TorraVik screen already solves this with one mapper interface that extends both ViewData and Input. I'll do the same with LanleRelSettings.LanleRelSettingsDataMapper, which combines AmperageLimitSettingsDataMapper and EditDranoVoViewData, and make the mapper implement it. LanleRelViewDataFactory then returns that combined type, so a scope can resolve either supertype from the one instance. The orchestrator can keep depending on AmperageLimitSettingsDataMapper.

TorraVik puts the property mapping as defaults inside the interface. I'll keep it in the class instead, because the backing flows here are private: hasChangedFlow, currentLevelFlow, minLevelFlow and maxLevelFlow. Moving them into the interface would mean making them public members. Both saveEnabled and infoBoxVisible come from hasChangedFlow: the banner and the save button both mean "unsaved change of the level". I'll use getters that return the same flow instances, so no new stateIn collection is started in viewCoroutineScope. A test should check that after setCurrentLevel with a level that differs from the status, saveEnabled and infoBoxVisible both turn true, and that after a status that matches the edited level they turn false again. It should also check that the level properties mirror currentLevel, minLevel and maxLevel. The direct AmperageLimitSettingsDataMapper import is no longer needed.